The shared click-listener class no longer builds against the rest of the app. Its navigation calls go through an old helper. Its imports point at classes that have moved or been renamed. Several card, document, storage and home fields it reads now have different names. The card bottom sheet now routes its delete-confirm button through this listener as action 22, but action 22 sends the view model's generic request, which would trigger an SMS instead of removing the card. The class needs to compile again, every screen action must behave as before, and confirming a card delete must actually delete the card.

The class is one `View.OnClickListener` that switches on `actionId` and casts `target` to the screen it belongs to. Most branches either go back or navigate through `p_2.x(screen)`, calling `.i()` or `.navigate(...)` on the result. It is unclear what `p_2` is, but it is clearly meant to stand for the fragment's nav controller, with `.i()` used as "go back". The other branches read fields that have since been renamed: `tokenizedCardId` on the card wrapper, `card?.type`, `localStorage.uuid`, `document.url`, `createdHome?.uuid`, `sheet.card?.cardUuid` and `confirmDialog`. Imports such as `ov.UiUtils` and `app.mycard.CardSettingsBottomSheet` no longer resolve.

The sibling `ScreenClickListener` is moving off the same helper onto `findNavController()`, so I'll do the same here. Each `p_2.x(x).i()` becomes `findNavController().popBackStack()`, and each `navigate` keeps its destination and bundle. `SetPinCodeSuccessScreen` keeps its `popBackStack(R.id.mainScreen, false)`. The `SuccessMyIdScreen` branch keeps its split: mode 0 goes to `actionSuccessMyIdToMain`, and any other mode pops back to `addCardScreen`. Only where the controller comes from changes. The digital-card id now comes from `cardWrapper.digitalizedCard.tokenizedCardID`, which matches the delete-card dialog in the sibling listener. The user id comes from `user_uuid`, the PDF link from `document.link`, and the home id from `createHome?.homeId`. `UiUtils` now lives under `utils`.

The bottom sheet class is now `SelectedCardBottomSheet`. I'll import it under the old name `CardSettingsBottomSheet`, which is what the sibling file does. That keeps the casts in the `when` unchanged and both listeners consistent, rather than renaming the type in every file that uses it.

Action 22 is the real behaviour change. The sheet used to delete inline: it launched `viewModel.deleteUserCard(...)` in `viewModelScope` with `uuid` from `cardService?.user_uuid` and `cardUuid` from `card?.uuid`, then dismissed `deleteCardSheet`. It now hands the button to `ClickListener(this, 22)`. That branch currently calls `vm.sendRequest("", json)`, which is the view model's CVV-SMS request. Left alone, pressing "delete" would send an SMS and keep the card. The branch has to launch `deleteUserCard` in the view model's scope with the same two properties and dismiss `deleteCardSheet`. I'll leave a comment there so nobody swaps it back to `sendRequest`. One thing still needs a look: the inline lambda passed `"S7"` as the first argument to `deleteUserCard`, while this branch passes `""`, as every other request here does. I need to confirm the backend doesn't rely on that value.

A few smaller API shifts follow. `onConfirm` on `ActionBottomSheet` and `ActionDialog` now takes `postValue(Unit)`, which is correct from a click handler. `findViewById<BottomNavigationView>` now returns a nullable type, so the bottom-nav lookup needs `!!`. That matches the sibling file and crashes just as it would have before if the view were missing. The `?.` and `?: ""` guards on `localStorage`, `createHome` and `card` stay in place, so a missing home or card still sends an empty or null property rather than throwing. In the enrollment branch, the check is now `card?.cardType != ""`. A null card still takes the first path, as it did with `type`.

Tests should pin down these points. Action 22 calls `deleteUserCard`, not `sendRequest`, with `uuid` and `cardUuid` taken from `cardService` and `card`, and it dismisses `deleteCardSheet`. A representative back action pops the stack. Action 0 navigates to `identificationFirstScreen` with `destination` set to `addCardScreen`. Action 16 splits on launch mode 0 versus any other mode. Action 21 sends an empty `homeUUID` when `createHome` is null.